HomeActivity imports app.home.menu.HomePresenter2 under the alias HomePresenter. Every cast and the createPresenter call therefore use a name that does not exist as a class. Anyone reading, searching, or navigating the code is misled into looking for a HomePresenter type. Other classes in the project alias their imports the same way. I want HomeActivity to refer to the presenter by its real class name everywhere, so that searches and code navigation line up with the actual type. This must not change runtime behavior, analytics events, or deep-link handling.

Right now HomeActivity imports app.home.menu.HomePresenter2 with an "as HomePresenter" alias. createPresenter returns HomePresenter(), and more than twenty places in the file cast the generic presenter field with "presenter as HomePresenter". These include the P2B payment funnel tracking in onCreate, resolveDeepLink in both onCreate and onNewIntent, the bottom-navigation trackEvent, most branches of the settings-option when, openSettingsMenu, closeSettingsMenu, the adsService.value.put calls for searchData and isEmptySearch, and trackMenuSettingsEvent. All of them resolve to HomePresenter2 at compile time, so the program is correct. The source just lies about the type name.

The cause is the import alias. Anyone grepping for HomePresenter2 usages misses this file's call sites. Anyone searching for a HomePresenter class finds nothing, or maybe something unrelated if such a class appears later. The fix is to drop the alias and write HomePresenter2 at every use.

I could instead rename the HomePresenter2 class itself to HomePresenter. That would touch its declaration and every other importer, and it could collide if a HomePresenter class is added later in that package. That is a larger move with its own risks. I could also add a typed presenter property to replace the repeated casts, but that is a structural refactor beyond the need here. The narrow goal is to make names truthful, so I keep the casts exactly as they are and only change the identifier. The same approach fits the sibling files that alias ObservableActions as ObservableDispatcher, ScreenActions as ActionDispatcher, TaskDispatcher as ViewCommand, LoginActionTask as LoginByCodeRunnable, FacebookLoginStep as LoginSuccessRunnable, StartupListeners as ListenerAdapter, and ChatGptErrorAction as DateRangeRunnable. Those get the same treatment, including the KDoc comments that mention the old alias names, so the documentation matches too.

One edge case needs care. Some settings branches pass the presenter into action constructors, such as app.home.menu.FeedbackAction, CopyTokenAction, and RemoveDataAction, with "presenter as HomePresenter" as the argument. Those inner casts must be renamed too, or the file won't compile once the alias is gone. The NOTIFICATIONS branch passes the raw presenter to DispatchCallback without a cast. That stays as it is, because there is no alias there to remove. I also need to confirm that no other file imports HomePresenter from this activity or relies on the alias leaking. Kotlin aliases are file-local, so that should be fine. Still, a project-wide search for the old alias names is worth doing to catch any remaining aliased imports.

Behavior must stay identical. The ORIGIN extra check with its -1 default and comparison to 3 keeps its value. So do the event name built by replacing "-" with "_", the funnel names, the order of unlocking the drawer before opening it, and the section and detail mapping in trackMenuSettingsEvent. None of these touch the identifier except through the cast, and renaming a cast target to the same class changes no bytecode semantics.

For verification, compilation is the main guard, since a missed use would fail to resolve. A test should pin down a few things. Launching HomeActivity with ORIGIN 3 still fires ct_Funil_Passagem_p2b_p3 with the funnel flow and name. Selecting REVIEW, POLICY, or REMOVE_DATA still routes the expected action through runGuarded. onNewIntent still resolves the deep link and selects the screen from the extras. Existing presenter-interaction tests should pass unchanged.